The Robolectric tests sign in through a static SignedInSession helper that holds the signed-in user as hidden global state. Each test also carries its own copies of view-text and wait-until-true helpers. Signing in should instead give the test a driver handle that it calls directly, and those shared utilities should live in one place. That keeps the tests readable and their state explicit.

Right now NearingMaxStayTest calls SignedInSession.asUser(app) and then, much later, SignedInSession.startSession(1004). The second call relies on the static object still remembering which user signed in. The same pattern shows up across the suite: book, addVehicleAndCard and loadProfile are all static calls on shared state. I'm replacing this with a sign-in call, SignedIn.existingDriver(app), that returns a driver object. The test holds on to that object and calls startSession, book and the rest on it. That makes the dependency on the sign-in visible and gives each test its own handle. Tests that only need to be signed in, like the push-token test, can simply ignore the return value.

In this test the only changes are the import and the two call sites. The rest stays as it is: the alarm check, loadBookingRemote and the 5000 ms deadline loop. Elsewhere the booking helper now takes a payOnArrival argument, which those tests pass as true. The private texts and idleUntil copies move to OnScreen.viewTexts and OnScreen.waitFor. The test itself should still assert that there is no notification before a session starts and a warning once the session nears its maximum stay.